The playlist manager sends its status notifications (playlist saved, error, loaded, not loaded, expanded) through a broadcast manager method called `a`, whose meaning is unclear and which probably does not line up with the broadcast library the project builds against. Screens that listen for these intents need to be reliably told when a playlist finishes loading, expanding or saving, or fails. The wanted outcome is that every such notification goes out through the broadcast manager's normal, named send call, with the same action, category and extras as today.

Right now each broadcast site in this PlaylistManager builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as needed, and then calls `broadcastManager.a(intent)`. That one-letter method is the weak point. It is unclear what `a` is, and it is probably not the method the broadcast manager type actually exposes, so the class likely fails to build or misbehaves against the current library. The Intent construction is fine and stays as it is.

I am switching every one of these calls to `broadcastManager.sendBroadcast(...)`. That covers the saved broadcast, the error broadcast with its optional playlist id, the loaded and not-loaded paths in the load handler, and the expanded path before saving begins. A synchronous variant might also exist on the manager, but the existing comment only says saving starts after the EXPANDED broadcast is sent. It does not say receivers must already have handled it. So the plain send keeps today's intent, and I would rather not change delivery timing. The sibling PlaylistManager classes in the project use the same `a` call and need the same change, so they stay consistent. Other classes that call `a` on a broadcast manager probably need a look too.

Only the call changes. Null guards around the playlist id and the choice of which status name goes into `EXTRA_STATUS` are untouched. A test should register a receiver for each action and confirm one intent arrives with the default category and the right extras. It should cover the load-failure path, where the status is ERROR_LOADING or LOADING after a cancel, and the error path with and without a playlist id.